Two problems show up on a later start of the app. When some of the stored lists are missing (the user, the products, the markets or the units) but others are still there, the splash screen can stop partway with its dialog closed and never reach the main screen. The app should fetch whatever is missing, including product images, and then open the main screen. Separately, if the user cancels the price list's progress dialog and leaves while prices are still being read, the app should not crash when the read finishes. The existing tests should cover both cases.

On a later start, SplashScreen checks what is already stored. In the branch where products are stored, the final else only dismisses the dialog. Nothing fetches markets, units or images, and nothing opens MainActivity, so the user is left on the splash screen. The units step that follows the markets fetch has the same gap: when units are already stored, it has no else branch and the chain ends there. The fix is to continue the same chain onCreate uses. If markets are missing, fetch them. Otherwise, if units are missing, fetch them. Otherwise, run FetchProductImageFromServer into the assets directory. That task is what opens the main screen, so I route the end of every path through it rather than starting MainActivity directly, because images can still be missing. While I am in that area I also close the stream that is opened and never closed.

For the test, I delete one table at a time, "system", "products", "markets" and "units", from the old database. After each deletion I start SplashScreen and assert that the next started activity is MainActivity, using the table name as the failure message. At the end, eight products should have image_downloaded set.

The second problem is PriceFragment. Its AsyncTask reads prices in the background, and cancelling the dialog does not stop the task. If the fragment has left its activity by the time onPostExecute runs, it still tries to fill the list with no activity to show it in. Cancelling the task when the fragment goes away would not stop a read that is already running either. A guard that returns early from onPostExecute when isAdded() is false covers both leaving the screen and rotation. I also log the exception in doInBackground instead of swallowing it silently.

The test hosts a PriceFragment in a Robolectric FragmentActivity with a market_id argument. It sets Utils.database and Utils.language, because the fragment reads them. It then cancels the dialog and pauses, stops and destroys the host. To know the background read has finished, it queues a marker on AsyncTask.SERIAL_EXECUTOR, which runs after the fragment's task, and waits for it. It then idles the main looper so onPostExecute is delivered; the test passes if nothing throws. Because the test sets static fields on Utils, AppTest's reset also needs to clear database and language so the next test starts clean.